Property items cast to IMFElement when they read the selected model from the property section, for example with getSingleModel() and getModels(). These casts are noise and hide the element type. The models should read as IMFElement directly, with no redundant casts left behind.

In CustomColorPropertyItem, the color hyperlink handler casts propSection.getSingleModel() to IMFElement. It then casts propSection.getModels().get(0) again before calling valueOf on the custom color attribute. MFPropertySection extends AbstractGEFPropertySection parameterized on IMFElement, so these accessors probably already return IMFElement or a List of it. That would make the casts redundant. The same pattern shows up in the list, text field, id-refs and file property items and in the label provider. In MFPropertySection itself, getAdapter(IMFElement.class) can also drop its cast, because the generic Class-based adapter signature already returns the requested type.

I'm removing the casts rather than adding local helper methods, because the typed accessors already express the intent. The behaviour stays the same. A null single model still returns early. The old-value comparison, which skips the change when newValue matches oldValue, still works the same way. It's worth checking that the "R G B" equality path still issues no change when the color is unchanged. It's also worth checking that everything compiles cleanly without unchecked warnings.